On the anime details screen, the "Openings & endings" section is only a list of plain text lines, such as the type, song title and artists. Nothing can be done with them. I want to tap a theme and watch or hear it in a player, and to download it either from its row or from the player. A short status line should report how the download is going. The screen should also list the anime's franchise entries in order when there is more than one, so related seasons and films can be found and opened from the same place.

Right now `AnimeInfoScreen` filters `state.anilistEntries` down to `AnimeThemeItem`s and renders each one as a single muted `Text`, with no click handling. Nothing on the screen reads `state.franchiseEntries`. The theme data is already loaded by `loadAnilistData`, so the gap is entirely in the UI. Playing and downloading need some state held at screen level: which theme is open in the player, and the latest download status text. I'll `remember` both near the top of the composable.

When the playing theme is non-null I call `showThemePlayer`. Its dismiss callback clears the playing theme, and it gets a download action. Each row becomes `showThemeItem`, which has a play handler and a download handler. The handlers are `ThemeItemAction` instances, with kind 0 setting the playing theme and kind 1 starting the download. `ThemeItemAction` takes a generic state holder, which is probably why the states are typed `Any?`. That forces the casts to `() -> Unit` and the `AnimeThemeItem?` cast, so I suppress `UNCHECKED_CAST` on the function instead of on each line. Whether `ThemeItemAction` really fills the status holder in a form that reads well through `toString()` still needs a look.

The status line goes above the rows, and only while it is set. A theme with no `playableUrl` should still open the dialog without crashing, because the player only sets media when a URL exists.

For the franchise section, I show the header and `FranchiseOrder` only when `franchiseEntries.size > 1`. A single entry is presumably just this anime, so a section for it would add nothing. I pass `onOpenAnime` so each entry can navigate. I still need to confirm that `FranchiseOrder` has that signature.

Tests should check four things:
- Tapping `theme-<id>` opens the player, and closing it clears the player.
- `theme-download-<id>` makes `theme-status` appear.
- The franchise header is absent with zero or one entry.
- The franchise header is present with two or more entries.